The match tests in the main activity suite are unreliable. The retry scenario assumes that pressing "retry" on a result dialog only closes it, so the test then triggers a fresh match itself. But retry is meant to start the next match on its own, and the extra trigger collides with the match already running. Separately, several tests read the "next started activity" after an action without first discarding intents started while the activity was being set up, so they can inspect the wrong intent. The tests should exercise the real retry flow and check only intents caused by the action under test.

Today the static helper `match` does two jobs. It clicks `btn_match`, asserts that the button now reads "取消", advances the main looper by three seconds, and waits until a new dialog different from `before` is showing. That works for the first match. In the retry test, though, `second` is obtained by calling `match(activity, first)` right after `btn_retry` is clicked. If retry already starts a new match, which is presumably its purpose, the helper's extra click lands on a button that is already in its cancel state. That probably cancels the match, and the "取消" assertion or the wait for a new dialog then fails.

I'm splitting the concerns. The helper becomes `result(activity, before)`: it assumes a match is already running, asserts the cancel label, idles the looper, and returns the dialog that follows. Each caller clicks `btn_match` itself where a user would. The retry path only clicks `btn_retry` and then calls `result(activity, first)`, so the test pins down that retry on its own puts the button into its running state and yields a new, distinct dialog, still checked with `assertNotSame`. I considered adding a flag to the old helper to skip the click. Keeping the click visible at the call site reads more honestly about what the user does, and the helper's name now says what it returns.

The second problem is stale intents. `getNextStartedActivity` pops from a queue that may already hold intents started during `setup()` or during earlier steps in the same test. In the chat test I clear the queue just before clicking `btn_chat`, so the awaited `peekNextStartedActivity` and the following `getNextStartedActivity` see the chat intent. In the guest part I clear on `guest` before clicking `fab_main`, so the LoginActivity assertion checks the intent that click produced. The same pattern belongs in the home fragment filter test before `tv_sel_city` is clicked, because `pick` is handed whatever intent comes out first.

Edge cases: the first match still passes `ShadowDialog.getLatestDialog()` as `before`, which may be null or an unrelated dialog, and that is fine because the wait only requires a different, showing dialog. The assertion that the button returns to "一键匹配" after the result stays as it is. Clearing the queue right before the action, not once at startup, guards against intents started by later steps too.